The "timezone" header is wrong for offsets of ten hours: a client at +10:00 sends "+1" and one at -10:00 sends "-1", so the server reads the wrong zone. Hour values containing a meaningful zero must keep it, while single-digit hours still drop their leading zero.

Both addTimezoneHeader on Headers.Builder and addTimezoneHeaderToRequest on Request.Builder format the current offset, take its first three characters (sign plus two hour digits, e.g. "+04"), then delete every "0". That deletion is meant only to strip a leading zero, but it also removes the trailing zero of "10", turning +10 and -10 into "+1" and "-1". Since real offsets only go up to 14 hours, the only zero in the hour digits that must survive is one that follows a "1".

I want only zeros not preceded by "1" removed, which a negative lookbehind does while keeping the existing replace chain. The same code is duplicated in both functions, so both need the fix. This leaves "+00" as "+", and any minutes part such as ":30" is still dropped by take(3); both deserve a separate look. A test should pin "+10"→"+10", "-10"→"-10", "+04"→"+4" and "+01"→"+1". Because the value comes from ZonedDateTime.now(), it probably needs a controllable offset to be tested.